The epoxy models in the restaurant and product screens compare their fields through a project helper, CommonUiUtils.areObjectsEqual, even though the Kotlin standard null-safe equality check is already on the classpath. This spreads a second, redundant equality helper across many files. I want every such comparison to use the standard one, so equality behaves uniformly and the helper can be dropped from these call sites.

Right now OfflinePlaceSelectionV2EpoxyModel uses CommonUiUtils.areObjectsEqual in two places. The first is in bind, where it decides whether the photos changed and whether to call imagesController.setData and reattach the controller. The second is in equals, which requires both model and stateCache to match. Sibling models do the same: the booking timeslots carousel, UGC carousel block, products carousel, stories, product options and offline filters. I'll switch each of them to Intrinsics.areEqual from kotlin.jvm.internal, add that import, and remove the CommonUiUtils import where nothing else in the file still needs it.

This only works if the helper has the same null-safe semantics: two nulls are equal, one null is not, and otherwise it calls equals. I should check CommonUiUtils once to confirm that before I replace it everywhere. The bind case depends on this. On a first bind previousPhotos is null, so non-null photos must still be pushed to the controller. The existing comment says different state caches make two rows unequal, and that has to keep holding. In OfflineFiltersEpoxyModel, the opaque kotlin.a.b lazy factory call should also become the readable kotlin.LazyKt.lazy.

For tests, I want to pin down three things. A first bind with non-null photos calls setData. A rebind with equal photos doesn't. And equals returns false when only stateCache differs.